The radio detail page has a tabbed pager, but tapping a tab title there does nothing useful. Tapping a title should switch the pager to that tab, the same way it already works in the downloads and history pagers, so users can navigate the detail page by its tabs.

Today PagerTitleClickListener switches on kind. Kind 0 treats host as DownloadManagerFragment and sets the current item of its binding's viewPager, and every other kind falls to the else branch, which casts host to HistoryFragment. So a title built for the radio detail page would hit that cast and fail, because its host is not a HistoryFragment. Rather than write a new listener class, I'm adding kind 4 as its own branch that casts host to RadioDetailPageBinding and sets tabViewPager.currentItem to index. The detail page hands over its binding directly rather than a fragment, so the binding is the host. That binding's tabViewPager is non-null, so there's no need for the safe-call chain the fragment branches use. The branch has to come before else, and the class comment should mention kind 4.

The detail page still needs to build these listeners with kind 4 and pass its binding. That code is elsewhere and needs a look. Kinds 1 to 3 and any unknown kind still reach the HistoryFragment branch unchanged. A test should check that clicking a kind-4 title moves tabViewPager to the given index, and that kinds 0 and 1 behave as before.